In the loyalty card list, when a newly added card finishes its entry animation, the pending card of the same type is sometimes inserted in the wrong place, or not at all. This happens when the list has shifted while the animation was running. The fireworks can then play on the wrong card. The pending card should always land next to the card that actually animated, and the fireworks should play on that card.

Right now the animation-end listener in the bind method captures the `position` it was bound at. When the animation finishes, it re-reads `mDataList.get(position)`, takes that item's card type, and inserts the pending model from `mAddViewModels` at that same index. It also sets `mFireWorkPosition` to that index. But the animation takes time. If items are inserted or removed in the meantime, `position` no longer points at the card that animated. The check then reads a different model (or none), uses its card type, and inserts at a stale index. Items after it may also go out of bounds.

My fix is to make the animated `viewModel` final and look up its current index with `mDataList.indexOf(viewModel)` when the animation ends. If it returns a negative value, the card has left the list and I skip the insertion. Otherwise I take the card type from the captured model and use the fresh index for the insert, for `notifyItemInserted(currentPosition + 1)`, and for `mFireWorkPosition`. I rely on `indexOf` because the holder's adapter position could belong to a recycled view that now shows something else. `indexOf` uses `equals`, so I still need to confirm that `LoyaltyCardViewModel` doesn't override it in a way that would match a different instance. A test should shift the list during the animation and check where the pending card lands. It should also remove the animated card and check that nothing is inserted.